The player variables for this time mod include two fields named only `a` and `b`. One is a tick counter that drives the one-second countdown. The other is the on/off flag for trading experience levels for time. Anyone reading the procedures has to go back to comments to find out what each one means, and the F-key toggle and the countdown code are hard to follow. I want these fields to carry names that say what they are. Existing worlds must keep their saved values, and client and server must stay in sync.

Right now `PlayerVariables` holds `a` and `b` next to descriptive fields like Seconds, Minutes, hours, Days and timerunout. TimeProcedure counts up `a` every tick while it is not 20, and runs one second of countdown when it reads 20. FOnKeyPressedProcedure flips `b` between 1 and 0 to switch XP conversion. TimeProcedure then checks that `b` equals 1 before it takes a level and adds a second. Comments have to explain both letters. I'm renaming them to `ticks` and `xpConversion` so the code explains itself.

The key decision is what happens to persistence. The NBT keys "a" and "b" are what existing saves contain. If I renamed the keys too, every loaded player would read back 0 for both fields. That would reset the tick phase and silently turn XP conversion off. So I'm renaming only the Java fields and leaving `writeNBT` and `readNBT` on the old string keys. The network packet carries no names, only the order of `readDouble` and `writeDouble` calls. Both sides keep the same order, so the wire format doesn't change. The sync handler's field copies need updating too.

Everything that touches the fields has to change with them. TimeProcedure's checks, increment and reset need the new names, and so do the comments that mention "a". FOnKeyPressedProcedure's reads and writes need updating. While I'm in there, I'll rename its local `x` guard to `toggled` and update its comments too. The sync test compares server and client values field by field, so it must use the new names. The test should keep pinning down that server and client agree after each step: ticking, pressing F, gaining XP, holding an item, relogging and running the remove command. The relog step probably exercises the NBT round trip, which is where changing the keys would break things. I'm also replacing the misleading local `Newhours` in the remove-hour and remove-minute procedures with `_setval`. They subtract from Seconds, not hours.